The download image card is moving onto the shared picture-card base, but that base has nowhere to remember the download button the card places in its subtitle row. The card needs this so it never attaches the same download view twice.

AbstractPicCard currently holds package-visible titleView, subtitleView and bottomBar fields, plus a private imageContainer. It has nothing for a download button. DownloadImageCard is switching its contentWidget from a ListScrollListener to an AbstractPicCard. Its constructor compares the card's getDownloadWidget() with the stored downloadWidget and adds the view to the subtitle container only when they differ, so the base class needs that field. I add it as a package-private InfoFlowCardDownloadWidget field next to the other views, with a short comment, instead of making a download-only subclass. The card only reads and writes this one reference. The field starts null, so the first comparison always adds the widget.

DownloadImageCard also uses subtitleContainer and highlighted on AbstractPicCard, and it constructs ParentedFrameView. I still need to check that these exist and are reachable from the card's package. A test should check that building the card attaches the download widget exactly once. It should also check that an empty subtitle hides the container and the widget inside it.